In SupportChecker, isSupported takes its argument under the vague name _object and copies this.format into a local variable it only reads once. The method should read clearly, with a descriptive parameter name and no needless local, while still returning 1 or 0 exactly as it does now.

Right now isSupported casts its argument _object to r50 and names the result candidate. It copies the format field into a local, reads v50.d into an unused variable, and returns 1 if candidate.d(format) is true and 0 otherwise. The local copy of format adds nothing, since it is read only once, in the if condition. The underscore-prefixed parameter name tells the reader nothing. Because the argument is cast to r50 and the method belongs to a CodecFilter, it is probably a codec, so I'll call it codec and pass this.format straight to candidate.d.

I'm leaving the read of v50.d alone. It may trigger class initialization, and I can't tell from here whether that matters, so removing it is a separate question. The cast stays as well, so a non-r50 argument still throws ClassCastException, as the doc comment says. Other classes are getting the same kind of renaming. A test should check that the method returns 1 when candidate.d is true, 0 when it is false, and throws ClassCastException for a non-r50 argument.